The circle data list has three problems. It crashes when Android recreates it, because it has no no-argument constructor. An empty refresh leaves the old items on screen beside the "no data" view. Repeated "last page" notices hide early, because older pending hide timers still fire. The list should survive recreation, show only the no-data view when a refresh comes back empty, and keep each notice up for a full three seconds.

Today the fragment has only the constructor taking ClassID, key and the parent CircleFragment. The system's fragment restore needs a public no-argument constructor, so I'm adding one that sets `that = this`. ClassID, key and parent stay unset on that path. The idea is that the parent adds a fresh list in its place, but I still need to confirm the parent really does that and that nothing touches those fields before it happens. The sibling DataCircleListFragment gets the same constructor. In the refresh handler's no-data branch, `list` currently keeps its previous contents, and the adapter is refreshed with them. I'll assign `mCircleResult.getData()` there too, the same as the populated branch. I need to check that the adapter handles an empty or null list from that result.

For showMsg, each call posts another delayRunnable after 3000 ms, so an earlier post can hide a notice shown later. I'll call removeCallbacks before posting. That is simpler than tracking timestamps. Tests should cover an empty refresh clearing rows, a second showMsg call extending the visible time, and the fragment restoring without crashing.